The settings troubleshooting test currently stops at step two, "set up wifi again". Its comment says the next step pairs over Bluetooth, which the test machine lacks. That leaves the rest of the reconnect flow untested: pairing the camera, choosing the "Home" network, entering the password, and landing on step three when the camera rejoins but stays offline. The test should drive that whole path. It should confirm that step three appears with the device-offline description and the reactivate option, so regressions in the later troubleshooting screens are caught.

Right now the test in SettingsMenuTest taps the dialog's next-step button and waits for StepTwoReconnectToWifiFragment. It asserts that the set_up_wifi_again text is present and ends there. The comment blames the lack of Bluetooth. The later path was simply never exercised, so nothing covers StepThreeFragment or the handoff from the setup fragments back into troubleshooting.

The add-device tests already have a helper, AddDeviceSteps. It takes the backend and a locationId, and it can advertise a fake device, wait for a fragment, tap list rows, show networks and enter a password. I'd rather reuse it than hand-roll fake Bluetooth here. I set its host to the current activity, advertise "C1000001", and click pair_my_device_btn from step two's view. After that the flow is the familiar one: wait for FindCanariesFragment and for the serial to appear, tap it in main_list_view, reach SetCanaryConnectionTypeFragment, load networks, tap "Home" in the list, then enter "password1" on GetWifiPasswordAfterBluetoothFragment. I probably need to check that the helper's fields and methods can be reached from this test class, and that the backend fixture will keep the device offline after it joins.

The tricky part is timing. The status check runs on a delay after the device joins; I'm going on the 30 seconds the flow is understood to wait. Waiting on the dialog alone would never see that delay elapse, because the main looper is paused under Robolectric. So the wait condition should advance the main looper one second per poll with idleFor(Duration.ofSeconds(1)) and then look for the next_step dialog. That needs imports for Looper and Duration. Advancing a full 30 seconds in one jump might also work. Stepping in small increments is more robust if other posted work has to run first.

Once the dialog shows, I click next_step and wait for StepThreeFragment. The test should pin down that step three displays device_offline_dsc and reactivate_my_device. Those two strings are what tell a user the camera rejoined but is still offline. It should also still check step two's set_up_wifi_again text before moving on, so the earlier assertion keeps its meaning.

Finally I call steps.close() so the helper can release whatever it set up for the fake advertisement, probably its Bluetooth fakes. The other new imports are FindCanariesFragment, GetWifiPasswordAfterBluetoothFragment, SetCanaryConnectionTypeFragment and StepThreeFragment. No production code needs to change for this.